In the FEC PM statistics code of DwdmOTULineModel, the local that holds the per-port line bit rate is named `rate2`. That name says nothing about what it holds, and it reads like a leftover next to the separate `rate` (expected bits over the elapsed time). Rename it to something descriptive so the calculation is easier to follow. Behaviour must not change.

Right now a Float local, `rate2`, starts as null. It is set from the port equipment type: 1.1181E11 for type 394, and for type 279 either 1.0709E10 or 1.1095E10 depending on `getOverclock()`. Further down it is multiplied by the elapsed-seconds value `tmpVal` to produce `rate`. The comment already explains that this product is the elapsed seconds times the per-port rate, but `rate2` sitting next to `rate` suggests a second rate of the same kind rather than a line bit rate. I'm renaming it to `bitRate`. That name matches what the values are, and it doesn't clash with `rate`, which keeps its name because it stays meaningful as the expected bit count.

This is a pure rename. Every assignment and the single read in the multiplication have to change together, or the method won't compile, and that is the check I rely on. I keep the existing paths as they are, including the one where no branch sets the value and it stays null before the multiply. Renaming shouldn't hide that path, but changing it is a separate concern. No new test is needed beyond confirming that the computed FEC rate results for types 394 and 279 are the same as before.